A card read that fails partway, for example with the card server unreachable or a permission error, leaves the reader stuck, so later reads never run until the app restarts. Separately, when the type-A transceive returns null, the card is not detected as type B. Both should recover.

In the SecurityException catch, EIDReadCardJNI reports -13002 but never resets `busy`, so the flag that guards against overlapping reads stays set after the failure. I will set `busy = false` just before `reportFailure(-13002)`. I could instead clear it inside `reportFailure`, but it is probably called from paths where the read thread is still running. So I clear it at each exit instead. The same gap exists in ReadCardRunnable: the connect-failure return and the generic catch both skip the closing steps that clear busy. Those paths need a `clearBusy` call too.

For card-type detection, the select of the EID applet logs `bytesToHex(out)` before the `out != null` check. A null answer probably throws there, so the code never reaches the null handling and never moves on to type B. I will make the log null-tolerant so the existing check decides.

Tests should cover three things. A callback that returns null for type A must still read as type B. A read must succeed after an earlier one fails because the server was down. Two NFC-B reads in a row must both finish, one good and one with a tampered record.